The Robolectric UI tests click and read ListView rows with getChildAt(n) right after waiting only on the adapter's count. This breaks when a list has a header, is mid-layout, or is scrolled. The tests need a reliable way to get the laid-out view for an adapter row.

Today each test does its own dance. It waits for the adapter count, sometimes also for getChildAt(0) to be non-null, then passes list.getChildAt(row) to performItemClick. getChildAt takes a child index, not an adapter position. It ignores header views and the first visible position, and it can return a stale or missing child while a layout is still pending. So an adapter row index is the wrong thing to hand it. I'll put one shared helper on AppTest. It adds getHeaderViewsCount to the index, requires the adapter to exist, and requires the position to fall before the footers, since a footer is not a row. It also waits for !isLayoutRequested. Only then does it take the child at position minus getFirstVisiblePosition, polling with waitFor until that child is non-null.

The callers in HouseQueryTest, AideSearchTest, PerfectTest and ToolRecordsTest switch to this helper. PerfectTest drops its separate count wait, since the helper covers it.